When the config gives no reconnect intervals (null or empty), a socket session retries a failed sign-in immediately and keeps doing so with no wait at all. That floods the server and wastes battery and network. Sessions need a sensible built-in backoff when none is configured.

Right now SessionState turns a null array into an empty one. getConnectDelay then returns 0 for the first attempt and also whenever the array is empty, so every later attempt has no delay either. An empty or missing config therefore means a tight retry loop. I want a default table in SocketConstants that grows up to a cap: 1000, 2000, 4000 and so on up to 60000 ms. The constructor should substitute it for null and for empty arrays alike. Once the array can never be empty, the length-zero check in getConnectDelay is dead and can go. The first attempt still returns 0, and the last entry still repeats through the existing Math.min indexing.

I'm doing the substitution once in the constructor instead of in getConnectDelay. That keeps the per-call logic simple and keeps all the defaulting in one place. The shared static array is read-only here, but nothing stops other code from mutating it. That probably needs a look, or I copy it. Tests should cover several cases: null and empty arrays give 0 on the first call and then 1000 and 2000. The default table's last value, 60000, repeats. A supplied array is still used unchanged.